The UI binding classes, BooleanBinding among them, are typed against the unclear local names gvd and guQ rather than Kotlin's standard function interfaces. Other Kotlin code and tooling cannot treat them as ordinary lambdas. They should use the standard function types, and behaviour should stay the same.

BooleanBinding implements gvd. It stores the captured enabled flag, a guQ action and changedFlags, and its invoke(Object, Object) reads them back, casts the first argument to fO and returns Unit.INSTANCE. In this package gvd plays the role of a two-argument function and guQ that of a no-argument one. I'll retype the class to implement Function2 and hold a Function0 action. I'm not adding adapters or wrappers, because those would keep the unclear names alive. The invoke body does not depend on the interface names, so only the imports, the implements clause, the field, the local variable and the constructor signature change.

The swap has to happen across the whole package at once. The ListBinding, SearchBinding, ValidatedFieldLambda, ItemIconInvoker, ValueLambda2, Transformation and BottomSheetContract files change with it, and other call sites probably need a look. Otherwise a caller that passes a guQ into the new constructor breaks. A test should build a BooleanBinding from a plain Function0, invoke it with a composer and an Integer, and check that it returns Unit and that the captured enabled value and action pass through unchanged.